The shared screen-content composable that draws the feedback, content report, mine and article share screens still refers to coroutine types by opaque names. The scope it remembers is typed as o00ooO00.o0OOOO0o, and it is built from o00oOooO.o0OOOO0o.OooO0oo. The problem-feedback state is also cast to ProblemFeedbackState, which does not match the name the feedback screens use. Please switch these to the standard kotlinx.coroutines and kotlin.coroutines types and the current state type name. The behaviour should stay the same, the file should read like the other coroutine code, and it should agree with the sibling classes being moved over at the same time.

ScreenContentLambda is a Function3 whose classId decides which screen body it renders. For id 1 it checks the BoxWithConstraints size. If the max width is under 860 dp, or the max height is under 500 dp, or the width is not greater than the height, it calls FeedbackScreensKt.OriginalProblemFeedbackScreen. Otherwise it calls BaseEncoder.FeedbackScreen. Both branches cast the callback field to ProblemFeedbackState. The share branch remembers a CompositionScopedCoroutineScopeCanceller through the Empty sentinel. It builds that from EffectsKt.createCompositionCoroutineScope with the context o00oOooO.o0OOOO0o.OooO0oo, then reads getCoroutineScope() into a variable of the imported type o00ooO00.o0OOOO0o.

The other coroutine classes in this change are moving to the standard types. ArticleAutoScrollEffect, NoticePromptCoroutine, FinishAfterCancelEffect, DelayedInvokeAction, AccentPlaybackJob and VipActivityLoader now cast to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and use CoroutineSingletons.COROUTINE_SUSPENDED. StateActionLambda now takes a CoroutineScope where it took TaskScope. If this file keeps the old scope type, the value it passes to launched work and to those constructors will no longer line up. So I replace the import with kotlinx.coroutines.CoroutineScope and type the local coroutineScope with it. The problem-feedback state has been renamed ProblemFeedbackUiState, and the two casts plus the constructor doc comment need the new name.

For the context passed to createCompositionCoroutineScope I use kotlin.coroutines.EmptyCoroutineContext.INSTANCE. That is what rememberCoroutineScope passes when no context is given, and it lines up with the Continuation and CoroutineSingletons changes elsewhere. I could keep the old static field and only change the local variable's type, but that would leave one unclear name in a file that otherwise uses standard types. It would also depend on that field staying the same value. I leave OooO00o_2.OooO0OO alone because its role is unclear and it is not part of this cleanup.

Some things stay as they are. The remember guard against companion.getEmpty() still creates the scope only once per composition. The size thresholds and the reading_share_tablet_layout condition do not change. The class-id contract in the doc comment still holds: 0 expects a FeedbackFormState, 1 the problem-feedback state. Any other id still goes to branches that cast the fields differently, so a wrong id would still fail with a cast error there, not a compile error. Before building I need to confirm that getCoroutineScope() on CompositionScopedCoroutineScopeCanceller returns kotlinx.coroutines.CoroutineScope. I also need to confirm that whatever takes coroutineScope further down the share branch accepts that type and not the old one. Both probably need a look.

Tests should check that id 1 still picks OriginalProblemFeedbackScreen at a narrow or portrait size and FeedbackScreen at 860 by 500 dp or larger in landscape. They should also check that the share screen's remembered scope survives recomposition and is cancelled when the composable leaves composition. Finally, a ProblemFeedbackUiState passed with id 1 should render without a ClassCastException.